Several inward-flow tests each open the header details dialog from the app bar with the same four-step sequence copied inline. I want that step to live in one shared place so every test opens the header the same way and future fixes touch one spot.

Right now GRNHeader, GoodsReceiptTest, OpeningStockTest and PurchaseOrderTest each repeat the same sequence. They click appNameLayout on the host's app bar. They wait until the fragment tagged OSE_HEADER_DIALOG_TAG exists and cast it to OSEHeaderDetailsDialog. Then they wait until the dialog's inwardHeader id matches home.headerId, wrapped in runCatching because inwardHeader may not be set yet. If one copy drifts, for example by dropping that last wait, that test could read a stale header and become flaky.

InwardStore already collects shared inward test helpers such as show and header, so I'll put the helper there. It takes env, host and home and returns the dialog. For the host parameter I'll use MainActivity<*> so it accepts both GRNMainActivity and PurchaseOrderActivity, though I still need to check that both really extend it. Once the tests call the helper, the OSEHeaderDetailsDialog imports in OpeningStockTest and PurchaseOrderTest become unused and should go. The existing tests already exercise the helper, so no new assertions are needed. They should keep passing as they do now.